Analytics calls in the search results screen, and in other spots across the app, still look up the tracking component by its old type in app.session2. They should go through the component's current type so that search events keep reaching the event tracker and the app builds.

In SearchResultsFragment, when searchText is strictly longer than getMinQueryLength(), the code fetches AnalyticsComponent from ProductCore. It calls getEventTracker() on it and tracks a SearchAnalyticsEvent, with passThrough as the anonymizer. That component now goes by ScreenView in app.session2, and it exposes the same getEventTracker(), so the old reference has to go. I will only swap the import and the class literal passed to getComponent. The length check, the event's arguments and passThrough stay exactly as they are. Adding an alias or adapter for the old name would leave two names for one registered component, so I am not doing that.

The same lookup appears in many other places, and they all need the same swap. These include BaseSearchFragment.reportSearchResults, InterstitialDialogFragment, BannerGallery, ViewUtil, BaseFavoriteAction, LoginRequest, PushListener, DefaultEventTracker and its KDoc, and the Sponsorship and Airship job tests, which use toolbarState. I should probably grep for any remaining references. A test should confirm that a query of exactly the minimum length tracks nothing and that a longer one tracks a single event through ScreenView's tracker.